The XML that `InvestorDetails.toXmlString()` produces for new-investor submissions is not always well-formed. Its header is misspelled, so it is not a real XML declaration. Each investor field is also inserted into its element exactly as typed. A name, address-related code or other value containing characters such as `&` or `<` therefore corrupts the document, and any receiver parsing it as XML may reject the submission. The method should always emit a proper XML declaration, and every field value should come through intact and readable by a standard XML parser, whatever characters the investor enters.

`toXmlString()` builds the whole document by string concatenation. It starts with a header written as `<?xmlString version=...?>` rather than `<?xml ...?>`, then emits `NEWINVESTORDETAILS` and `NEWINVESTOR` wrappers and one element per field. Each value goes through `CommonUtils.nullToEmpty` and is then dropped between its tags unchanged. Two things are wrong. The header is not an XML declaration at all; it reads as a processing instruction whose target begins with the reserved letters "xml", which a strict parser may refuse. The other problem is that nothing stops markup characters in the data from being read as markup. A father's name like "A & B" or a value such as "a < b" yields a document no conforming parser will accept.

The header fix is a plain correction of the literal; the version, encoding and standalone attributes stay as they are. For the values, I want a small private static `escapeXml` helper in this class, wrapped around every `nullToEmpty(...)` call. It replaces `&`, `<`, `>`, `"` and `'` with their predefined entities. The ampersand has to be replaced first. Otherwise the `&` introduced by the later replacements would itself be escaped again, producing `&amp;lt;` and similar. Keeping the existing `nullToEmpty` call inside means a null field still comes out as an empty element, and escaping never sees a null.

There are other ways to do this. I could rebuild the method on a real XML writer such as a serializer or DOM builder, which would escape automatically. That would also change incidental details of the output: whitespace, how the declaration is written, possibly empty-element forms. The receiving side may depend on those, and I can't confirm otherwise from here. I could also pull in a library escaping utility, but that adds a dependency for five replacements. Simple replacement keeps the output byte-for-byte identical for values that contain none of these characters, which is the common case. Quotes and apostrophes don't strictly need escaping in element content, but escaping them costs nothing and keeps the helper correct if a value is ever used in an attribute.

Edge cases worth thinking through: `signEncString` is probably an encoded blob. If it is base64, its characters are unaffected, but that is worth confirming. Values that already contain entity text, such as a literal "&amp;", will now become "&amp;amp;". That is correct, because the parser on the other end hands back exactly what the user entered. Control characters that are illegal in XML 1.0 are not handled by this helper. They are outside this task, but I should note them if they can reach these fields.

Nothing else in the class needs to change. The fields, their order and the parcel methods stay as they are, and the comment about keeping fields in sync with both parcel methods still applies. The code that sends this XML, and whatever consumes it, still needs a look. If anything downstream matches raw substrings instead of parsing, it will now see entities where it used to see bare characters.

A test should assert that the output begins with the exact `<?xml version="1.0" encoding="UTF-8" standalone="yes"?>` header. It should then fill several fields with values containing each of the five characters and run the result through a standard DOM parser. The check is that parsing succeeds and each element's text equals the original input. Null fields should still yield empty elements. A value with no special characters should appear unchanged, and "&lt;" typed literally should round-trip as itself.